When moving a file into the vault fails partway through the copy, the vault is left with an empty or truncated file, and the method still returns that file as if the move worked. A failed copy should leave nothing behind and return null.

Right now moveToVault builds a destination under the safe images directory and claims a free timestamp name by looping on createNewFile. It then calls CommonUtils.copyFile and deletes the original. Any exception is caught and printed, and whatever destination holds is returned. The comment says null comes back only when the failure happens before the destination is built. If copyFile throws, the claimed file already exists on disk, possibly empty or partial, and the caller gets it back as a success. The original is not deleted in that case, so the user ends up with a duplicate junk entry in the vault.

I'll add a flag that is true only around the copyFile call. In the catch block, if the flag is set, I delete destination and set it to null. Failures before the copy keep their current behaviour. If file.delete() runs after a successful copy and returns false, it does not throw, so the vault copy stays. I also need to update the doc comment. A test should force copyFile to fail and check two things: the returned value is null and no new file is left in the vault directory.